Nothing in the application role command tests checks that a user who lacks the needed rights cannot create a domain role. Without that check, a regression that lets anyone define roles on the portal would go unnoticed. A test should pin down that such an attempt is refused.

The test class already exercises role commands, including mapping a domain role to an application role. Just above the new spot, there is a test that expects a refusal. But nothing covers the creation path for a caller without rights. I want a test where bob, who probably has no administrative rights on the portal, runs a CreateDomainRoleCommand. The command targets the portal's virtual resource OID, obtained through ACManager's access control, and uses a name like "Moderators". Calling execute must throw MissingAccessRightsException, and reaching the line after execute should fail the test with a clear message.

I follow the same try/fail/catch shape the neighbouring test seems to use rather than an expected-exception annotation, so the class stays consistent. Catching only MissingAccessRightsException matters: any other failure, such as a missing name or a bad OID, should still break the test and not count as a pass. I assume bob is set up in the fixture without rights; that still needs a look.